The card tab's pay-plan loader still depends on the old shop section package, the old section-fetching use case and the old card tab state fields, so it no longer fits the current merchant section pipeline or the landing-page service. The card-promos fallback module should be fetched through the current section pipeline and accepted only when it comes back as a card-stack section. With the promo module gate on, the landing page should render with the card tab's installment action handling. Swipe-and-decide should show its bottom sheet only to users who have not yet seen it.

Today the loader builds a fallback ShopTabSection for the card-promos module using the old field names: category, sectionId, sectionType, url, imageUrl and tracker. It sends that section through viewModel.shopSections.sectionsUseCase.getSections and takes the first element of the list. It keeps that element only if it is a shop.ShopSection.CategoryRowSection, and stores the result in customerShopModuleData. When the CardTabPromoModuleGate is on, it calls promotionsPlatform.getLandingPage with a PromotionContext keyed by SuperAppPages.CARD_TAB.slug and the view model's clock, then stores the result in ztsInterestFreeLandingPage. After swipe-and-decide loads, it sets shouldShowSwipeAndDecideIntro from hasSeenSwipeAndDecide().

All of these names belong to the older shop and promotions APIs. The loader needs to move to the merchant Section2 model, which I import under the alias ShopSection so the rest of the file keeps reading naturally. It also moves to shopSectionsToUIUseCase.observeSections, which probably emits a wrapper object, so the first section is now read from its sections property. The card-promos module now arrives as a CardStackSection rather than a category row, so the filter and the cast both have to name that type. Otherwise every result is dropped and the section quietly ends up null. The fallback ShopTabSection uses the newer fields _layout, moduleId, moduleName, dataUrl and trackerV3, and no image URL is passed.

For the gated path, I could keep asking the platform for a landing-page model and storing it. But the card tab's promotions need to act through the tab's installmentActionListener. LandingPageService.LandingPageServiceDefaults.withDefaults takes the platform, the context and that listener, and hands back something that renders. I pass null for the two optional arguments and 48 for the last one, cast the result to a @Composable (Modifier) -> Unit, and store it in promotionsContent. The cast is unchecked, so I suppress the warning and add a comment explaining why the listener is wired in. The PromotionContext now takes a page name from SuperAppPages.cardTabPage.name instead of a slug. The container type and display origin stay as they are.

Several behaviours must survive the move. If either mibeRa or payInFull is missing, promotionsSectionRequestState is cleared to null and the function returns. With the gate on, the function returns before awaiting the sections, so the promotions section is left untouched. A null section also leaves the state as it was. The error path still logs through Timber, and the error then propagates through awaitFirstOrNull. An empty sections list would make first() throw inside the stream, and that probably surfaces through the same doOnError path. The swipe-and-decide flag now reads hasSeenSwipeAndDecideBottomSheet as a property and sets showSwipeAndDecideBottomSheet.

Beyond this file, the state type needs the renamed fields: promotionsSectionRequestState, promotionsContent and showSwipeAndDecideBottomSheet. The view model has to expose installmentActionListener and a swipeAndDecideStore that offers the bottom-sheet flag. CardTabPresenter gains a swipeAndDecideStore parameter of type UserPreferences, so whoever constructs it needs updating. Anything that rendered customerShopModuleData or ztsInterestFreeLandingPage should probably be checked and switched over too.

Tests should pin down several cases. A CardStackSection coming back from observeSections ends up Loaded in promotionsSectionRequestState, while any other section type leaves it unchanged. Missing mibeRa or payInFull data sets the state to null. With the gate on, promotionsContent is set and the promotions section is not touched. The bottom-sheet flag follows the store: it is shown when the sheet has not been seen and hidden once it has.